The crash-reporting object used by MockHandler probably no longer answers to `log` and `recordException`, so the two IOException handlers there no longer line up with it. MockHandler's mock-loading failures should still be logged and recorded, the same way NetworkHandler reports its errors.

Right now both catch blocks in MockHandler print the stack trace, call `instanceCrash.log("MockHandler")` and `instanceCrash.recordException(ex)`, then return `Result.Failure(FailureNone("Error del mock"))`. The crash-reporting entry points on `instanceCrash` are now probably reached through the short names `a` for the tag message and `b` for the throwable, and NetworkHandler's fallback branch is being moved to those same names. It is unclear what the names mean, but the pairing is consistent: the string goes to `a` and the exception to `b`. I still need to check the declaration of `instanceCrash` to confirm that is the whole surface.

I only swap the two calls at each site and keep the rest as it is: the stack trace print, the "MockHandler" tag, and the failure result with its message. I am not adding a wrapper or helper, because only a couple of call sites exist and a thin rename keeps them in step with NetworkHandler. I should search the project for any other remaining `log`/`recordException` calls on `instanceCrash`. A test should force an IOException in each mock path and check two things: `a` gets "MockHandler" and `b` gets the same exception, and the result is still the Failure with "Error del mock".